On the agency map, the info window icon is unreliable. The ic_more_lila image is never actually shown. Because the window view is reused, a marker with no stored Agency keeps whatever icon the previously opened marker left, and that may be a hidden icon. Each agency info window should show its icon consistently, whichever marker was opened before.

CustomInfoAdapterAgency inflates mWindow once and fills the same views for every marker. The existing comment admits that when mMarkers has no Agency for the marker's ID, the icon and distance views are left untouched. Nothing resets imageIcon's visibility at the start of each call. So if an earlier branch hid the icon (probably via View.GONE, as the sibling CustomInfoAdapter does), it stays hidden for every later marker. Separately, the final BitmapFactory.decodeResource call for ic_more_lila throws its result away, so the intended image never reaches the ImageView.

My fix is to make imageIcon visible right after looking it up, before any branch can hide it. At the end I assign the decoded bitmap to imageIcon with setImageBitmap instead of discarding it. I narrow the comment to say only the distance view keeps its old value; that stale-distance case still needs its own look. The sibling CustomInfoAdapter has the same icon problems and needs the same treatment. A test should open a marker whose icon gets hidden, then a marker with no Agency, and check that the icon is visible and holds the ic_more_lila bitmap.